When two screens ask AdManager for an ad at the same index, only the first caller ever hears back. The request for that index is built once, and the listener attached to it stays the first caller's. A later caller, often the screen currently shown, never learns whether its ad failed or loaded. The most recent caller should receive the outcome.

In AdManager.loadAd, one AdLoadListener request is built per index, cached in views, and reused. The wrapping AdEventListener is set only inside the branch where the view is null, at creation. So the callbacks close over the first caller's listener and limiter, and every later call for that index reuses a request that reports to someone who may already be gone. The existing comment says as much: later callers' listeners are never attached.

I want to keep the per-index request and its one-time sizing and configuration (360x320 for index 1, the default setup for index 2). I'll move only the setListener call out of the creation branch, so each call wraps its own listener and limiter and replaces the last one. Keeping a list of listeners and notifying all of them would send callbacks to screens that are stale, so I'm not doing that. The views.put should stay inside the creation branch, and I need to update the comment to match.

For the test, I'll call loadAd twice at index 0 with different listeners and a limiter, then idle the main looper. Only the second caller's onAdFailed should fire. I'm assuming the request fails under Robolectric, and I still need to confirm that.